Date question properties choose their picker mode by passing a bare integer to the view constructor, 0 for date only and 1 for date and time, with the meaning kept only in comments. Callers should say the mode by name, so a wrong value cannot slip through.

ProfileDateTimeProperty.getQuestionView builds a ProfileDateTimeFormView with the literal 1, and a comment is the only thing saying that 1 means date and time. Its siblings do the same. ProfileDateProperty and DhDateProperties pass 0, DhDateTimeProperties passes 1, and the two Material picker properties share MaterialTimePickerView with 0 and 1 respectively. Any other int would compile, and readers have to trust the comments.

I'm switching to the named DatePickerHelper.Type values, DATE and DATE_TIME. That needs an import in each property. The constructors of ProfileDateTimeFormView, EntryFormDateTimeView and MaterialTimePickerView probably have to accept that type, and any switch on the old int values inside them still needs a look. With the names in place the inline comments are redundant, so they go, although the Material comments stay and now name the enum values. A test should check that each property's view receives DATE or DATE_TIME exactly as the old 0 or 1 did.